The migration classes import the collection-conversion and context-holder helpers from scattered, inconsistent util packages. Some use collection, some common and some tools, with the context holder under context. The helpers now have one canonical home, and every migration should use it so the code keeps compiling and stays uniform.

In this migration, execute converts siteRepository.findAll() to a List through CollectionConverter.toList, but only when the mode is RunMode.Install. Nothing else in that path changes. The class imports CollectionConverter from util.collection and ContextHolder from util.context. Across the migrations the same helper is reached through util.collection, util.common and util.tools, and one class calls convert instead of toList. The consolidated helpers are CollectionUtil in util.common and ContextHolder in util.spring. I switch the imports and the call to match, which is a plain rename with no change in behaviour.

I could leave shims at the old locations, but that would keep the scatter alive. It is better to update every caller, including the other migrations and any other references, which still need a look. The Iterable cast stays as it is. A test should check that Install mode still converts the site list and leaves behaviour unchanged, and that other modes do nothing.